When I open the total-purchase dialog for a setmeal whose total frequency still shows the "Unlimited" label from initial setup, the dialog pre-fills that word as if it were a number. Both unlimited labels should leave the dialog's number field empty.

Before showing totalBuyDialog, the code pre-fills it with the current text of mTvTotalFrequency. It blanks the field only when that text equals the Unlimited_class_hours string, which is what the dialog's listener writes back. The new comment says initView sets a different string, Unlimited, on the same TextView; I should still confirm that in initView. If so, opening the dialog before any edit passes the literal "Unlimited" into setNumber, and the user sees a word where a count belongs.

The smallest fix is to also treat getString(R.string.Unlimited) as "no number" in the same ternary. I considered making initView use Unlimited_class_hours so only one label exists, but that may change the visible default text, so I'll leave it alone. A test should open the dialog in both states, fresh from initView and after choosing unlimited in the dialog, and expect an empty number each time. A real numeric value should still pass through unchanged.